Our utility class carries its own private copies of byte-handling logic that the Bluetooth layer and the sensor-metric response model already implement. It decodes the last-update time from a metric file by slicing bytes itself, reads the little-endian record number for sorting log records with a hand-written bit-shift, and widens a byte array to ints for the CRC with a local loop. These copies can quietly drift from the real parsers. Each of these should use the project's single existing implementation, with unchanged results for callers.

Today saveMetricLastUpdateDateTime copies bytes 4 through 11 of the file data and passes them to TimeProvider.bytesToPhx2Seconds. The Phx2 record comparator relies on a private recordNumber that ORs the first four entries together, lowest byte first. The byte[] overload of GetCRCValue copies each byte into an int array and calls the int[] version. None of this is wrong on its face, but each one repeats a decision that other code already makes: where the timestamp sits in a sensor metric file, how a 32-bit little-endian value is read, and how raw bytes become ints. If the metric file layout or the decoding changes, this class would keep the old answer without anyone noticing.

I'd rather call the owners of that knowledge. The metric response model can give the last-updated seconds straight from the file data, and BinaryOperations can both read a 32-bit value low byte first and turn a byte array into ints. The private recordNumber helper then goes away, and so does the java.util.Arrays import. I prefer this to moving the local helpers into a shared spot, because the shared versions already exist. I still need to check that the model's accessor reads the same bytes 4 through 11 and goes through the same seconds conversion. I also need to check that the BinaryOperations reader starts at index 0 and gives the same signed int when the top byte is 0x80 or more, since Integer.compare orders by sign.

For the CRC, the old loop sign-extends negative bytes. The CRC comment says only the low byte of each entry is used, so masked and sign-extended input should probably give the same result, but I'll confirm that. Tests should cover three things. The comparator should order records correctly when the high bytes differ. The CRC of a byte array with values at 0x80 or above should match the int[] version. The saved last-update millis for a sample metric file should be unchanged.